The reply handler that turns one call result into a reply list for the channel relies on helper types with unclear names instead of the standard Kotlin ones. It cannot be passed where Kotlin code expects an ordinary single-argument function. Its check for a failed result also does not recognise a real Kotlin Result failure. The rest of the plugin now passes standard Kotlin callbacks and results, so this handler must do the same. It should behave as a plain Kotlin function, return Unit, and build its error replies with the standard list. Reply contents and ordering must not change.

Right now PigeonReplyHandler implements an interface named l_2 through a method called a. It switches on caseIndex across eight cases. Each case does the same thing: if there is no error, it reads result.a, replaces it with null when it is an instance of ke.e_2, casts it to that case's type (TokenResp, LogLevel, List, Long, ResultResp or QueryProfileIdsResp) and wraps it with ReplyWrapper.wrap. On the error path it builds a three-string list through le.f_2.w: the simple class name, toString(), and a "Cause: … , Stacktrace: …" text. It then sends exactly one reply on the sink and returns ke.i_2.a. What l_2, ke.e_2, le.f_2.w and ke.i_2 really are is unclear from their names.

The neighbouring code is moving to the real Kotlin types. The pay callbacks become Function0 with invoke and return kotlin.Unit.INSTANCE. PluginHandler implements kotlinx Flow and takes a Continuation. Results are now handed on in a small holder whose a field holds either the success value or a genuine kotlin.Result.Failure. Once values arrive that way, an instanceof test against ke.e_2 probably never matches a failure marker. The failure marker would then reach the cast and throw ClassCastException instead of going on as null. So the marker check has to test kotlin.Result.Failure.

I could keep l_2 and wrap the handler in an adapter wherever Kotlin wants a function. That leaves two parallel function interfaces and an extra object at every call site. Implementing kotlin.jvm.functions.Function1 directly lets Kotlin code take the handler as a lambda. It also means the entry point must be called invoke, since that is what Function1 declares. For the same reason I use CollectionsKt.listOf for the error list and return kotlin.Unit.INSTANCE, so every piece uses one vocabulary. I keep the raw types, matching the surrounding code.

On edge cases: the Failure-to-null check only runs when error is null. A Failure normally carries an exception, so it is mostly defensive, but it should stay. A caseIndex that does not match the held value's type still throws ClassCastException, as the class comment says, and I am not changing that. listOf over the three-element array must keep the order: simple name, toString, then the cause and stack trace text. Unit comes back on every path. The inline comments that still mention ke.e_2 and ke.i_2.a probably deserve a look so they name the new markers.

Other places have to follow. Every caller that calls .a(...) on this handler, or types it as l_2, must switch to invoke and Function1. Whatever builds the result object read here has to put a real Result.Failure into it. Other list builders, such as ResultResp.toList, move to CollectionsKt.listOf, and the now-unused import of we.l_2 goes away. Further callers across the project probably still need checking.

A test should cover each caseIndex from 0 to 7. A success value should produce wrap(value). A held Result.Failure with no error should be wrapped as null rather than cast. An error should produce exactly the three strings in that order. The sink should receive exactly one reply per call, and invoke should return kotlin.Unit.INSTANCE. One further case should pin the documented ClassCastException when the index and the value's type disagree.